DualLayoutBinding drops four of its six constructor arguments and keeps only the root and secondLayout. Code that displays a content row (horizontal and vertical thumbnails, provider, title) cannot reach those views through the binding and has to look them up again itself. The binding should expose every view it receives, under names that match the layout, and name its root consistently with the other bindings.

Right now the constructor of DualLayoutBinding takes a LinearLayout root, secondLayout, two ImageViews and two TextViews. It stores only rootView and secondLayout, and the other four arguments are thrown away. Their parameter names are imageView, titleText, descriptionText and iconImage. Those are generic and don't describe what the row shows, which is a horizontal thumbnail, a provider label, a title and a vertical thumbnail. I'll add public final @NonNull fields hThumbnail, provider, title and vThumbnail, assign them in the constructor, and rename the parameters to match. I'm keeping the parameter order and types as they are, so callers that construct positionally still compile. The risk is that a caller who passed the views assuming the old meanings now gets them under new names. Since the two ImageViews and the two TextViews share a type, a swapped argument compiles silently. Every construction site needs checking so that argument three really is the horizontal thumbnail and argument six the vertical one.

I'm also renaming rootView to rootLayout. That matches SimpleRootBinding and the new course-item binding, and getRoot returns it. The rename breaks anything that reads .rootView directly, so those callers need a search and update. Callers that go through getRoot are unaffected. A test should build the binding with distinct mock views and assert that each field holds exactly the view passed in its position, and that getRoot returns rootLayout.